The plugin resubmit handler should compile against the shared monad syntax alone, without the project's extra applicative ops import. The resubmit flow must keep its behaviour: rejected plugins get a conflict, non-editors pass, editors resubmit and are redirected to the plugin page.

ManagePluginResubmit imports ToExtraApplicativeOps next to scalaz.syntax.monad. With that import gone, the handler needs nothing from it. The `whenM` on `finishWith(conflict)` should then come from the scalaz monad syntax already imported, though that probably still needs a compile check. The weak spot is `User.canEditPluginM(a, p) >>= passUnless`. Without explicit types, Scala has to infer the effect type and eta-expand `passUnless` inside the for-comprehension. That inference is fragile once the implicit environment changes.

I'll pin it down as `canEditPluginM[M, Plugin](a, p) >>= (passUnless[M](_))`. The new screenshots handler writes the same form, so the two stay consistent. Ordering stays as it is: the rejection check still runs before the edit check, as the comment requires. A test should cover three cases. A rejected plugin gets a conflict even for an account that cannot edit it. A non-editor passes. An editor's plugin becomes PluginSubmitted and the response redirects to ManagePluginByKey.